When a news channel fails to refresh, the page falls back to every cached news row in the local database, whatever channel it came from. The user then sees other channels' stories mixed in. A failed refresh should show only that channel's cached rows.

In the error callback, when mFlagRefresh is set, the code finishes the swipe refresh and then calls DataSupport.findAll(NewsBean.class). That returns every cached NewsBean row, and those rows go into setListData. A failed load-more already shows nothing and stays that way. The fix is to filter the cache by the channel. For most channels that means filtering on tid with channelbean.getTid(). The "0" tid is the main or aggregate channel, so its rows probably aren't stored under tid "0". For it I filter on isgid=1 instead. I should check that its success path really saves rows with isgid set. Otherwise its fallback comes back empty.

The sibling fragments have the same findAll fallback and need the same tid filter. ZhengWuFragment's refresh path calls deleteAll on the whole table before saving. That would wipe other channels' caches and defeat any per-channel fallback. So it should delete only the rows whose nid it is about to re-save. A test should fail the refresh on one channel after another channel has been cached. It should then assert that only the failed channel's own rows appear.